The CDR consents presenter reaches the consent mapping through a `ConsentUiMapper` object with static-style calls. It also checks the aggregated-consent feature flag by handing the flag manager to a free helper. Both read awkwardly and are out of step with how the mapping and flag helpers are now meant to be used. The presenter should call the mapping functions directly on the consent lists and ask the flag manager itself whether aggregated consent is enabled. Loading, caching, error handling and UI behaviour should stay exactly as they are today.

Today the presenter reads the aggregated-consent flag in three places. `loadConsents` uses it to choose between `consentsRepository.getConsentDtos()` and `cdrRepository.getConsents()`. `onAttach` uses it to choose the cached source. `showConsents` passes it into every `CdrConsentItem` and re-reads it for each item. Each of these calls `hasAggregatedConsent(featureFlagManager)`. The two success callbacks convert results with `ConsentUiMapper.toCdrConsentUiItems(it)` and `ConsentUiMapper.toConsentUiItems(it.first)`. I want these to read as extension calls: `it.toCdrConsentUiItems()`, `it.first.toConsentUiItems()` and `featureFlagManager.hasAggregatedConsent()`. The imports then move from the object to the top-level `consent2` functions.

This only works if the mapping functions become top-level extensions in the `consent2` package, so that file has to change too. The flag helper also has to become an extension on the flag manager's type. I still need to check where that helper lives and find every other caller of it and of `ConsentUiMapper`, because leaving the old forms in place would either break the build or leave two ways of doing the same thing. I could keep the object and add thin wrappers instead, but that keeps the duplication the cleanup is meant to remove.

Behaviour must not change. The flag is still evaluated on each call rather than cached, so the per-item read in `showConsents` stays as it is. The comments about `onAttach` matching `loadConsents`, and about `isFreshConsents` being true for the cached load, still hold. Existing presenter tests are the right guard. They should show that the flag on selects the DTO repository for both the cached and the fresh path, and the flag off selects the CDR repository. They should also show that the mapped items reach `showConsentItems`, and that `hasError` from the pair's second value still triggers `showError`. Mapper tests need updating to call the extension functions.